MemoryFlushCoroutine, along with related coroutine and lambda classes, still uses the project's own scope type instead of the standard kotlinx coroutine scope. It should use the standard type so it works with the real coroutine machinery and matches code that already has.

Right now MemoryFlushCoroutine's invoke casts its first argument to app.scope.Scope before handing it to create, then runs invokeSuspend with Unit.INSTANCE. Whatever actually passes the receiver in is, at least in the code around it, moving to a kotlinx.coroutines.CoroutineScope. FlagSetCoroutine, ActionDispatcher, the scope field in GridItemsBuilder and a local scope variable in DispatchLambda are switching to that type too. If this class keeps its own scope type, the cast in invoke and the declared parameter of create no longer agree with everything else, and it may fail at runtime if the object passed in is not an app.scope.Scope.

The fix is to import CoroutineScope and cast to it in invoke. Keeping a thin wrapper around the old type would just spread the mismatch. The create override takes the scope as its first parameter, so its signature probably needs the same type, and I still need to check that. I also want to confirm that no caller still passes an app.scope.Scope. A test should invoke the coroutine with a real CoroutineScope and a continuation and confirm it runs without a ClassCastException.